The stock detail's intraday (time-sharing) chart does not reliably show the current session. The minutes it draws should fall only within Shanghai's trading hours, 09:30–11:30 and 13:00–15:00, with no more than 240 points. The last drawn point should match the price in the header. The five-day chart should show four whole days plus today's minutes so far, so the charts agree with the quote the user sees.

The test opens 601939 through search and reads the detail fragment's timeChart2 and multiDayChart. The failure modes it targets are probably three: the minute series contains points outside the sessions, the series is longer than the chart's slots, or its last drawn point lags behind the header price. That suggests the data feeding TimeChartView is not trimmed to the session, or is not brought up to date with the live quote. I expect the fix to belong in the data layer that builds the TimeData list rather than in the view. Clamping inside the view would hide stale data without making it match the header, and the five-day chart would still be wrong. For the five-day series, the day's minutes should be appended to four complete days, giving more than 4×240 and at most 5×240 points.

The test should wait until the chart is shown. It should then check that the point at index min(size, maxDate) − 1, formatted to two decimals, equals mStockPrice's text. It should check that size ≤ 240 and that every timestamp, shifted by eight hours, falls within [570, 690) or [780, 900) minutes of the day. Finally it should click the second tab and check the multi-day bounds. Edge cases to consider: lunch-break minutes, minutes at or after the 15:00 close, and a series longer than maxDate.